When the network proxy is turned on in config.ini, the proxy login and password are handed to any server that asks for authentication, not just to the proxy. They should go only to the configured proxy and never to other sites.

When the proxy settings are enabled, the code sets the proxy system properties and installs a default Authenticator. Its getPasswordAuthentication reads PREFERENCES_NETWORK_LOGIN and PREFERENCES_NETWORK_PWD from iniConfigFileParser on every call. It returns them whatever is asking. The JDK consults this one JVM-wide authenticator for both proxy challenges and ordinary server challenges, so any site answering with a 401 receives the proxy credentials.

I'll check getRequestorType() and return null unless it is RequestorType.PROXY. Returning null tells the JDK there are no credentials for that request. I could instead compare getRequestingHost() and getRequestingPort() against the configured server and port. That means matching host names against addresses and breaks easily, while the requestor type states the intent directly. Reading the values live from the parser stays as it is, and I'll extend the comment to say the credentials go to the proxy only.

A test should call Authenticator.requestPasswordAuthentication once as PROXY, expecting the configured user name, and once as SERVER, expecting null. Afterwards it must reset the default authenticator and clear the proxy properties, because both are global to the JVM.